The food screens import a nutrition helper class from several different packages, and the names do not agree. This file uses one path, and the long-click and portion-dialog code use others. All of them should use the single shared helper so the project builds and the portion amount check keeps working.

Today the portion watcher imports NutritionUtils from app.common.util.helpers. It calls parseAmount on the typed amount and showFieldError to flag a bad value. The amount has to be greater than 0 and at most 1000, and its text can be no longer than 8 characters. Otherwise the field gets error_min_point1_max1000 and the calorie fields are reset. Other screens import the class from lib.util.common.helpers or shared.core.util.helpers, so probably only one of those paths resolves. The shared class in app.util exposes parseFloat(Editable) and setError(Context, int, EditText) rather than the old names.

I will repoint the import and switch to those two methods. I keep the condition, its bounds and the empty-input and lone-dot guards as they are. I am not adding compatibility aliases, because every caller is moving to app.util anyway. The remaining callers of the old paths still need a look. A test should check that "0", "1000.5" and a nine-character string set the error, and that "1000" does not.